The market screen is added to the main activity's content frame without a tag. Because of that, neither the activity nor a test can find that fragment later through the fragment manager. The market fragment should be findable by a stable, predictable tag, so that tests and other code can reach it once the screen is shown.

Right now MainActivity adds a new MarketFragment to R.id.content_frame with no tag. It uses the constant TAG_MARKET_FRAG, set to "MARKET_FRAGMENT", only as the back-stack entry name. A lookup with findFragmentByTag therefore returns null, and the only other route is by container id, which breaks once something else sits in content_frame. The Robolectric TestHost now starts the activities the way the app does, and the test probably needs to get hold of the market fragment and its lists.

I'll pass the tag to add() and also change the constant to MarketFragment.class.getName(). A test can then derive that tag from the class without copying a string literal. The back-stack name keeps using the same constant, so popping by name still lines up with the tag.

Other places that use TAG_MARKET_FRAG still need a look, in case any of them rely on the old literal. A test should check that after the market screen opens, findFragmentByTag(MarketFragment.class.getName()) returns a MarketFragment instance.